The abstract base class for the drawer home screens is called MetroFragmentActivity2. The name says nothing about what the class does, and it is easy to confuse with MetroFragmentActivity. Rename it so the name describes its role as the drawer home base, with the same behavior everywhere it is used.

The abstract base activity holds the shared static state for every shelf screen: the callbacks map of running downloaders by book id, defaultIssueId, configFlag and windowManager. IssueDownloader reaches into it in finishInstall. On success and on failure alike, it removes its issueId from the callbacks map, so a re-bound cell no longer finds a finished download. Its current name, MetroFragmentActivity2, sits right beside MetroFragmentActivity, which actually extends it. That makes the hierarchy confusing. I want a name that says what the class is, so DrawerHomeActivity.

This is a pure rename with no change in behavior. In this file, both remove calls simply move to the new class name. The remove must still happen on both branches, or ShelfItemClickListener keeps ignoring taps on that book. Every other reference has to follow the rename. That means the subclasses ShelfFragmentActivity, ShelfFragmentActivityITD and MetroFragmentActivity, the listeners, the adapters, ShelfActivity, and the comments that name the class. The existing tests in DrawerShelfTest and IssueDownloaderTest wait until the callbacks map is empty, and they should pass unchanged once they point at the new name.